The electricity bill payment confirmation screen is still wired by hand, unlike the other electricity bill screens that now get their dependencies through the shared dependency-injection setup. It pulls its view model factory, network state and currency feature out of the activity component with unchecked casts. It builds its view binding through a long manual lookup chain. It also relies on a custom snackbar, an ad-hoc logger and helper types that no longer match the screen's view model and navigation graph. Bring it in line with its sibling screens, with user-visible behaviour unchanged.

Today `onAttach` reaches into `electricityBillComponent` and casts `viewModelMap.get()` to `ViewModelFactories`. It casts the component's network state and currency providers the same way. `createViewBinding` inflates `fragment_ebill_payment_confirmation` and walks fifteen IDs one by one, tracking the last ID so it can throw a `NullPointerException` that names the missing view. The screen then talks to the view model through `state`, `intentFlow.emit` and `singleEvent`. It forwards network changes with an `EventForwarder`, logs through `LOG`, and shows a `CustomSnackbar` that it dismisses with `dispatchDismiss(3)`. The other electricity bill fragments are moving to injected fields, generated bindings, Timber and the Material `Snackbar`. This one is now the odd one out, and its types no longer match the view model's API.

For dependencies, I make `viewModelFactory`, `networkState` and `currencyFeature` `@Inject lateinit` fields. They have to be non-private for injection to reach them. They are filled by `(activity as ElectricityBillBaseActivity).component.inject(this)` in `onAttach`. Because injection still happens in `onAttach`, the existing KDoc on `viewModel` stays accurate: touching it before attach still throws. I still need to confirm that the activity's `component` declares an `inject` method for this fragment. The checkout launcher registration stays in `onAttach` after injection, as before. Analytics and profile data come straight from `DependencyFactory` rather than through extension calls on the application object.

The hand-written binding goes away in favour of the generated `FragmentEbillPaymentConfirmationBinding.inflate(layoutInflater)`, under the base class's `inflateBinding` name. The generated class already fails on missing required views, so none of the manual ID bookkeeping is worth keeping.

For network state, I drop the forwarder object. Instead, each emission is turned into an internet-connection intent and pushed into the existing `intents` channel with `trySend`. This keeps the channel's single reader, the `consumeAsFlow` inside the merged pipeline, as the only consumer, which the comment on the channel requires. The channel is `BUFFERED`, so `trySend` normally succeeds without suspending. I ignore its result, since a dropped connectivity update would be superseded by the next one. The merged pipeline now calls `viewModel.processIntent`. The pay click maps to the pay-button intent, and the starting intent still fires once per view through `launchWhenStarted`. State is read from `viewState` and side effects from `sideEffect`, and the `when` branches match the nested side-effect cases, including `OpenTnC` for the terms dialog.

Smaller adjustments follow. The amount in paisa goes to `getCurrencyStringFromAmountInSubcurrency` as a `Long`, still unscaled. The snackbar becomes a Material `Snackbar` shown via `showSnackBarWithButton` and dismissed with `dismiss()`. The at-most-one rule and the dismiss-only-when-back-online behaviour stay. Success navigation uses the generated `EBillPaymentConfirmationFragmentDirections` action, passing the order details and the bill model. The existing guard that navigates only when the current destination owns the action stays, so repeated success events remain harmless.

Tests should pin down four things. An offline emission shows exactly one snackbar, and a following online emission only dismisses it. A pay click reaches `processIntent` as the pay-button intent, and the starting intent arrives once per view, not again on every restart. A success side effect navigates to the success screen with both arguments, and a duplicate does not crash. The total amount text matches the formatter's output for the paisa value.